The group resource screen has several small misbehaviours. Saving an item to the cloud drive always shows "已保存到云盘" and marks the data as changed, even when the server reports failure. A long-press handler set on the list in one visit stays active after the screen's state changes and it should no longer apply. The forward/share entry in the menu starts a different flow from the screen's normal share action. Tapping a list position with no resource behind it, such as a header or footer, crashes. Each should behave correctly.

In the save-to-cloud callback the adapter is refreshed with setShowFavorite(1) and notifyDataSetChanged whatever the result, and then dataChanged is set and the success toast is shown without any check. The existing comment even states that the toast appears when the status is not 1. I keep the adapter refresh unconditional, as it is now, and move only dataChanged and the toast under a check that result is non-null and getStatus() == 1. A failed save then neither claims success nor tells the caller that data changed. I update the comment to match.

Where the long-click listener is installed, only one branch of the if sets it, so a listener from an earlier pass survives when the state no longer meets the condition. Clearing it with setOnItemLongClickListener(null) in the else branch is simpler than tracking whether one was set. In the menu handler the forward_shard entry calls startForward. I switch it to onShareClick so this entry goes through the screen's usual share path. I should still check that onShareClick handles whatever state the menu can be opened in. In onItemClick, getItemAtPosition can probably return null for header or footer rows, and resource.getCataid() then throws. I return early on null, and I call NBSActionInstrumentation.onItemClickExit before returning so the enter/exit pair from the instrumentation stays balanced.

The note-conversion comment says a NoteInfo would fail the cast to Note. NoteInfo extends Note, so that cast succeeds, and I correct only the comment. The behaviour there stays the same.

Tests should cover these cases: a save returning status other than 1 and a null result leave dataChanged false with no toast, but still refresh the adapter. Re-entering the state without the long-press leaves the list with no long-click listener. The forward/share menu entry reaches onShareClick. Clicking a header position does nothing and does not crash.